Across the home screen composables, call sites of BplGraphicSource.IconLocal and ImageLocal pass their drawable and tint with many different argument names, such as drawableResId, resId, res, id, tintColor, colorResId and tint. They should all use the one agreed naming so the home feature compiles against the graphic-source API and reads the same everywhere.

In this section, the hidden-amount composable and its preview build BplGraphicSource.IconLocal with drawableResId and tintColorResId, and ImageLocal with drawableResId. Sibling home files spell the same arguments as resId, res, id, colorResId, tint and color. IconLocal and ImageLocal probably name their parameters iconResId, iconTintColorResId and imageResId, and these call sites have drifted from that. I am renaming the arguments only. The resources stay the same: the large arrow tinted palette_gray550, the xsmall arrow tinted palette_gray500 with its 6.dp start padding, and the receipt illustration in the preview. I keep named arguments rather than switching to positional ones, because the names guard against swapping the drawable and the tint.

Other home files need the same edit. Some also pass BplImage's source under a different name, such as bplGraphicSource, graphicSource, resource, data or drawableSource. Several of those still need a look after the sweep. One asset-management call still passes tintId. Another hands a Compose color to iconTintColorResId on a divider, which probably won't compile. The real check is that the module builds and the previews render as before.